The store carousel view misbehaves when its goods list is replaced or a touch gets cancelled. Images still loading for an old list can land in the new list's slots. The selected index can point past the end of a shorter list. Items that finish loading after layout are not positioned. A cancelled drag leaves the carousel stuck between items instead of settling. The carousel should stay consistent through data swaps and cancelled gestures.

Right now, setting goods allocates a fresh `bitmaps` array and starts a Glide load per item. Each `onResourceReady` callback writes `bitmaps[index]` and increments `loadedCount`. Those callbacks read the field `bitmaps` rather than the array their load was started for. So a slow load from an earlier list writes into the new array and bumps the new count. I'll capture the array in a final local `target` and ignore callbacks whose target is no longer the current `bitmaps`. That is simpler than tracking a generation number, since the array identity already marks the generation. `currIndex` is also never checked against the new `count`. If it is out of range I reset it to 0 without animating. When every image has arrived I only call `postInvalidate`, so items are never laid out if layout already happened. I'll call `arrangeItems()` when `itemWidth > 0`, which means measuring has run. `animating` probably gets touched from more than one thread, so I'm making it volatile.

In `onTouchEvent`, a cancel falls into the default branch. That clears `dragging` and reports the index but never snaps back. I'll handle `ACTION_CANCEL` on its own, calling `startAnimation(true)` to settle before `selectIndexChanged()`, and keep the default branch for other actions. Tests should pin down three things. A stale callback after a list swap must leave the new bitmaps and count untouched. Shrinking the list must reset the index. A cancel must trigger the settle animation.